The event-rules loader calls Facebook SDK helpers through unclear names such as z_2.h, r0_2.j and the field sdkSetting.m. Nobody can tell from reading it which settings are queried or what conversion is applied. The same calls should go through the SDK's readable, descriptive names, with behavior unchanged, so the code can be reviewed and maintained.

Today AppEventRules fetches app settings with z_2.h(FacebookSdk.b(), false) and returns if the result is null. It then reads the rule text from field m and returns early if that is null or empty, so the rules already held stay in place. It turns each rule's restrictive_param object into a map with r0_2.j. The logic is fine, but the names say nothing. I am pointing these calls at FetchedAppSettingsManager.queryAppSettings, the restrictiveDataSetting property and Utility.convertJSONObjectToStringMap. The arguments and the null or empty early returns stay exactly as they are.

The same unclear classes are used elsewhere. FeatureRulesLoader, AutoLoggingGate and the DispatchTask hashing code switch to the readable Utility and FetchedAppSettingsManager names too. Any file still importing r0_2 or z_2 probably needs the same treatment. FacebookSdk.b() stays as is. A test should confirm that null settings or an empty rule string leave the existing rules untouched. It should also confirm that a rule is kept only when it has a restrictive_param object, with that object converted into its params map.